A chunked HTTP response whose body contains CRLF line breaks, such as pretty-printed JSON from a Windows-style server, does not come back from `HttpClient` as sent. Callers should get the body text exactly as the server wrote it, whatever line endings it uses.

Right now, after `readStream` returns the body, `HttpClient` checks for a `Transfer-Encoding` of "chunked" and runs the text through `decodeChunked`. That method expects "size CRLF data CRLF" frames with hex sizes. But the connection probably hands back an already de-chunked stream, so this is a second decode of plain text. A body without any CRLF is only spared by the fallback that returns it unchanged. A body like "{\r\n  \"code\"…" breaks it. The text before the first CRLF is "{", and `Integer.parseInt` with radix 16 probably throws on that. A first line that happens to look like hex would instead quietly cut up the body.

I could make `decodeChunked` more tolerant, for example by falling back on a parse failure. That would still guess wrongly whenever a real body starts with hex-like text. The real fault is decoding twice, so I'll drop the header check and the method entirely. Other code in `HttpClient` may still call `decodeChunked`, and that needs a look before I remove it. The test has the server reply with length 0 so the response goes out chunked. It sends JSON with CRLF breaks and asserts that `get().body` equals it exactly.